MainActivity and DashboardActivity each carry their own copy of two startup steps: fetching the home sections from MAIN_API, and checking storage permissions and then building the explanatory permission dialog. The copies are line-for-line the same today, but nothing keeps them that way. A fix to the request (for example its caching) or to the dialog would have to be made twice and could easily be missed in one screen. I want both screens to share a single definition of these steps. What each screen does on startup must stay exactly as it is now.

Right now MainActivity's onCreate builds a JsonObjectRequest itself. It is a GET to MAIN_API, it feeds HomeSectionsCallback, its errors go to NoOpCallbacks.INSTANCE, it has caching turned off, and it is added to the queue from RequestQueueProvider. After that, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat. If either one is not granted, it builds a Dialog with requestWindowFeature(1), dialog_storage_permission as content and setCancelable(false), wires btnAllowPermission to MainDialogDismissListener, and shows it. DashboardActivity does the same thing step for step, using DashboardResponseHandler and DialogDismissClickListener instead.

The shared code goes into public static helpers on DashboardActivity: requestSections(queue, listener), needsStoragePermission(context) and newPermissionDialog(context). MainActivity then calls them. A common base activity would also remove the duplication, but it would pull in ad loading and other screen state that the two classes don't share in the same form. A separate utility class is an option too, but the request depends on MAIN_API, which DashboardActivity already holds. The parts that really differ stay with each caller: the response listener and the button's click listener both refer to their own activity. That is why the helpers take the listener as a parameter, and why each caller still calls findViewById and show itself.

There are edge cases to keep. The permission check must still fire when either permission is missing, not only when both are, so the OR between the two conditions has to carry over. The dialog must keep the no-title window feature, the same layout and non-cancelable behavior, or else the button lookup and the flow that forces a choice break. MainActivity used to reference its own MAIN_API. I need to confirm it matches DashboardActivity's value, because after this change MainActivity will go to DashboardActivity's URL. Once the code moves, MainActivity no longer needs PackageManager, LayoutInflater, ContextCompat, Request, JsonObjectRequest or NoOpCallbacks, so I drop those imports. I keep the ones that may still be used elsewhere in the file.

For tests, I want to check that requestSections adds exactly one GET request to MAIN_API with shouldCache false and the listener it was given. I also want to check that needsStoragePermission returns true when either permission is denied and false only when both are granted. Last, the dialog from newPermissionDialog should not be cancelable and should contain btnAllowPermission.